The shared SQL composite element types are missing several nodes that the dialect parsers need to produce. These are a type reference, parameter lists, table element lists, block statements, ON-target clauses, a routine's RETURNS clause, and the CREATE TYPE family (object, alias and collection types). Without them, dialects cannot build these trees in a common way. The stub index also cannot keep type definitions declared inside packages, or a routine's return type. Add these types so that type and routine declarations are recognized consistently across dialects, and so that package-level types and return types are indexed.

Today the shared interface of composite element types holds only a few entries, such as the type element family and the table columns list. Anything that names a type, groups parameters, or defines a new type has no shared node kind. Dialects probably make their own types or fold these constructs into generic nodes. Type definitions then cannot be stubbed, and neither can a routine's declared result. So a package's types, and what its functions return, cannot be indexed without parsing the file.

I'll add plain composite types for the purely structural nodes: parameter list, table element list, block statement and ON-target clause. SQL_TYPE_REFERENCE becomes a SqlReferenceElementType of kind OBJECT_TYPE. The nodes that must reach the stub tree are built through SqlTypedDefinitionElementType.factory(...).fun(name), each paired with a reference element type for its kind. SQL_TYPE_DEFINITION gets OBJECT_TYPE, SQL_ALIAS_TYPE_DEFINITION gets ALIAS_TYPE, and SQL_COLLECTION_TYPE_DEFINITION gets COLLECTION_TYPE. That matches SqlCreateTypeStatementImpl, which reports ALIAS_TYPE. SQL_RETURNS_CLAUSE reuses SQL_TYPE_REFERENCE, since what it holds is a type and not a named object. I prefer one typed factory over one stub element type per construct. The rule for when to stub can then live in one place: type definitions only inside a package, looking through dummy blocks; RETURNS only under a stubbed owner. A new helper, SqlImplUtil.getChildOfType, lets the PSI find a child such as the RETURNS clause by element type.

There are edge cases. A type definition directly in a routine, or in a block statement, must not be stubbed, because a block is not a definition. Package variables are stubbed only when their package is. The tests in SqlStubTypesTest should pin this down on hand-built trees, and check that stub serialization round-trips. Dialect parsers and PSI factories probably still need a look, so that they emit these types and map them to implementations like SqlCreateTypeStatementImpl.